The Kotlin coroutine scope argument in our dependency factories is typed by an unclear name, `kotlinx.coroutines.f0_2`, instead of `kotlinx.coroutines.CoroutineScope`. This affects `TrackingCoordinatorFactory` and the sibling factories that pass a scope into their modules. In `BeOutServiceFactory` the Retrofit argument has the same problem, `retrofit2.y_2`. Readers cannot tell what these parameters are, and the code does not line up with the real library types that callers and modules work with. The imports, runtime casts, `provide` signatures and comments should all name the real library types, with no change to behaviour or argument order.

Right now `TrackingCoordinatorFactory` imports `kotlinx.coroutines.f0_2`. In `get()` it casts `dispatcherProvider.get()` to that type and passes the result as the sixth typed argument to the static `provide`. That argument is declared as `f0_2 dispatcherUseCase` and is forwarded to `SdkModule.provideStationProvider`. The comment on the field order also refers to "the f0_2 argument". The value is the coroutine scope the station provider runs in, so the unclear name hides the one fact a reader needs at this position.

I am replacing the type with `CoroutineScope` in the import, the cast, the `provide` parameter and the comment. Java has no type alias, and casting to `Object` would throw away the type check that this factory relies on. So the real type has to appear directly. I am keeping the names `dispatcherProvider` and `dispatcherUseCase` even though they hold a scope rather than a dispatcher. Renaming them would spread the change across `create` and the constructor. The comment already explains where that field sits in the order.

The same substitution is needed wherever a scope passes through a factory. That covers `SyncManagerFactory`, `SessionStoreFactory2`, `BeOutServiceFactory`, `TripRepositoryFactory`, `RuntimeServiceFactory` and `SessionManagerFactory`. `BeOutServiceFactory` also gets `retrofit2.Retrofit` in place of `retrofit2.y_2`. Some things still need a look, because they must accept `CoroutineScope` or the build breaks:
- the module methods these factories call, such as `SdkModule.provideStationProvider`, `ComponentFactory.createLifeCycleMonitor` and `ServiceModule.provideBeOutService`;
- any direct callers of the static `provide` methods.

The casts still happen at runtime on untyped suppliers. A supplier wired in the wrong position will still compile and fail with a `ClassCastException` inside `get()`, as the existing comment warns.

A test should build `TrackingCoordinatorFactory` through `create` with stub suppliers, one of them returning a `CoroutineScope`. It should then check that `get()` hands the module exactly those instances in `provide`'s parameter order. A second case should swap the scope supplier with a neighbouring one and expect a `ClassCastException`. A third should have the module return null, to pin down that `Utils.requireNonNullProvision` still rejects it.